The game refresh dialog callback is written against an unclear dialog API (g_2, its nested b_2, and a method named c), which makes it hard to read. It should use the MaterialDialog library's named button-callback API, so that confirming the dialog clearly reloads the game content.

Right now GameRefreshCallback extends g_2.b_2 and overrides c(g_2), and that override calls owner.activity.loadMash(). From the method's Javadoc and the other listeners, c is the positive-button hook. The names say nothing about that, and this class is part of a wider move of the game and signup listeners to com.afollestad.materialdialogs.MaterialDialog. I'll swap the import, extend MaterialDialog.ButtonCallback, and rename the override to onPositive(MaterialDialog). The body stays loadMash() exactly as it is, and the owner field and constructor are not touched.

The rename is only safe if onPositive really is the hook that maps to c. GameMainDialogCallback and NoPhotoAlertListener use c for the positive action and b for the negative one, so the mapping fits. Every dialog builder that registers this callback still needs a look, to confirm it now builds a MaterialDialog. A test should check that pressing the positive button calls loadMash() and that the negative button does nothing.